The assertions in DeletionFrameworkByBatchingTest read every row of a table, so they break as soon as another test leaves rows in the same shared tables. For example, a test that runs the monthly scheduler task inserts CommandHistory and ResourceToProfileHistory rows for its own device. This test should only look at the rows for its own devices (501, 502, 601 and 602). That way it stays reliable however other suites populate the database.

The values(table, column) helper today calls DataAccess.get with a null Criteria and collects the column from every row in the table. That only works while this class is the only one writing there. Tests elsewhere now add rows to the same tables, such as CommandHistory rows for resource 8802. Once they share the database, this test's expected lists pick up rows that are not its own, and the result depends on which tests ran first. Wiping the tables before each test would hide the problem but could disturb other suites. The narrower fix is to filter inside the helper with an IN criteria on RESOURCE_ID over the four device ids this class uses: 501L, 502L, 601L and 602L.

This assumes every table passed to values() has a RESOURCE_ID column, so I need to check each call site. Since I now import Criteria, Column and QueryConstants, I'll also drop the fully qualified cast in the MdCommands lookup. That lookup still reads the first MdCommands row without any filter, and another suite also adds an AssetScan command, so it deserves a look. A doc comment on the helper should state that it is scoped to these devices. The tests should still pin down the same outcome as before: the latest entry is kept per device, and deletion stops at the total.